The forum statistics screen no longer fits the rest of the app. It still reads the theme, the forum module and its resources from where they used to be. The app now gets its theme and its forum module from the settings file it ships with, and the account screen opens statistics for that module. The statistics screen should follow the same settings. It should use the dark or light layouts and title colours that the configured theme asks for, and pick the refresh icon against the configured action bar colour. It should also load the forum's configuration before asking for statistics.

The statistics fragment reaches everything through `ApplicationContext`. It checks `config.theme.PrimaryBgColor` against "DARK" in three places: when it inflates its own layout, when it colours card titles, and when it picks the card list item layout. It parses `config.theme.ActionBarBgColor` to decide between the white and black refresh icons. It looks up its module through `forumManager.getModule`. Before it fetches statistics, the background task calls `forumManager.loadForumInfo` whenever `moduleData.forumInfo` is null. It also imports `ModuleData` from the `data.forum` package and `R` from a resource package that the app no longer uses.

The application context now exposes `themeManager` and `forumAccountStore`. It fills them from assets/settings.properties in `onCreate`. `ModuleData` now lives in `com.wellaren.data.model`, and the context's `onCreate` builds it from the configured id, URL and people flag. `MainActivity` and the new `ForumStatisticsActivity` already read `themeManager.theme.ActionBarBgColor`. So the fragment points at members that are gone, and it can't build or run under the new launcher.

I could add a compatibility `config` field or a `forumManager` alias on the context, so the fragment keeps compiling unchanged. I don't want two names for one theme and one store. The activities and the account screen test already use `themeManager.theme` directly, for example by setting `PrimaryBgColor` to "DARK". An alias would only let the two paths drift apart. So I rename in place: `themeManager.theme`, `forumAccountStore.getModule`, `getStatistics`, and the `forumConfig` field with `loadForumConfig`. I also switch the imports to `com.wellaren.data.model.ModuleData` and `com.vito.minecraft.app.R`. The theme checks keep their current behaviour. Anything other than "DARK" still falls to the light layouts.

Some edge cases stay as they are, and I should keep them that way. The fragment must get an arguments bundle. A missing ARG_MODULE_ID reads as 0, and I still need to check what `forumAccountStore.getModule` returns for an id it doesn't know. The config load happens only when `forumConfig` is null, so a second refresh does not fetch it again. The load runs inside the same try as `getStatistics`, so if it throws, the exception goes to `ErrorLogger` and `result` stays unset. An unparsable action bar colour is logged and leaves the menu's own icon in place. Both activities parse that same colour for the action bar background without guarding it, so a bad setting probably shows up there first.

Other code has to match this. The store needs `getModule`, `getStatistics` and `loadForumConfig`. `ModuleData` needs a `forumConfig` field. The layouts and drawables this fragment names must exist under the new `R`: the dark and light statistics layouts, the card list item layouts, `theme_dark_title`, and the two refresh icons. I'll search for any other leftover use of `config.theme`, `forumManager` or `forumInfo`.

A test should open statistics for the configured module and pin down several things. With a fresh module, the forum config gets loaded before the statistics request. With "DARK", the dark fragment layout, the dark card list item layout and the `theme_dark_title` colour are used. With any other value, the light layouts are used. The refresh icon should be white when white contrasts best with the action bar colour, and black otherwise. The account screen test already launches through `MainActivity` and flips `themeManager.theme`, so a statistics test can follow the same pattern.